The transition-options class in com.bumptech.glide refers to its transition factory and the null-safe equality helper through short, unclear package names (G5, I5). That makes the code hard to read and trace. It should refer to Glide's real TransitionFactory type and the Util equality helper, with unchanged behaviour.

Right now a_2 holds a field typed as G5.a_2 and compares it in b(Object) through p_2.b from package I5. From how they are used, these are probably Glide's transition factory and its bothNullOrEqual utility. The names give no hint of that, so anyone reading equals or hashCode has to chase two unclear packages to see what is being compared. I'll retype the field and the local in c() as TransitionFactory and call Util.bothNullOrEqual in place of p_2.b. I'm not adding any new logic or helper, because the semantics should stay exactly the same.

The edge cases are null factories. Two nulls must compare equal, and a null field must still fall through to whatever c() returns when value is null. It still needs a look whether other callers assign G5.a_2 instances, since those types must line up with TransitionFactory. Other files are getting similar renames, such as Function0 in DeferredTask. A test should check equality and hashCode for null/null, null/non-null and equal factories.